Each hand at the baccarat table, and each hourly bonus collected, seems to leave more sound players held that are never let go. Over a long session this keeps growing and uses up the device's media resources. Once the first hand has set things up, the number of live sound players should stay flat from hand to hand, including across a bonus collection. Separately, if a coin pulse is still running when a bonus is collected, the total balance should end up as "$11000.0" in plain white text, as it does when no pulse is running.

Today the one-shot clips in GamePlay (card deal, card flip, chips adding, place-your-bet) and the win sound in TablePlayView are created with MediaPlayer.create and started, and nothing lets them go. Each hand also makes new mpBanker, mpPlayer and mpTie players without releasing the previous three. I plan to release each one-shot player when its clip finishes, through a single shared completion listener. I prefer that to keeping a field per sound and recycling it, because clips can overlap. I will also release the three win-call players before the next hand creates new ones.

The bonus path has its own problems. collectBonusAnim plays its animators through the static set, and that same set holds CoinsAnim's infinite pulse, so every call adds another listener to it. If a pulse is still running, the collect animation probably never finishes cleanly, and the total may be left in its highlight colour. Giving collectBonusAnim a local AnimatorSet keeps the static set for the pulse alone, which is what CoinsAnimEnd needs. On collect, bonusTimer.cancel() is called with no guard. The table can open with the collect button already showing and no timer, so that call needs a null check.

The tests go in TableActivityTest. The existing bonus test will start a coin pulse through GamePlay.CoinsAnim before the result arrives, then check that the total reads "$11000.0" and that its colour is Color.WHITE. A new test records every MediaPlayer through ShadowMediaPlayer's create listener and plays four hands of banker with CHIP4. Before hand 3 it moves the clock past the hour and touches COLLECT. After each hand it counts players not in the END state, and from hand 2 on that count must match the previous hand's. The first hand is exempt because it sets up the win-call players. I still need to check that the shadow actually fires completion, so the released clips really reach END.